On the OTP screen, when verifying or resending an OTP fails because the server is unreachable or sends back an unusable reply, nothing is shown and the user is left waiting. The screen should show "Please try again." in the OTP field's error, as it already does for a rejected resend.

In the result handler, each branch (verify, and resend when resultflag is 1) parses the reply inside a try that catches only JSONException, and the catch just prints a stack trace. When the server is down, the result string is probably null or empty, so the failure is not always a JSONException. It may be a NullPointerException or something similar, which escapes the catch. Even when the catch does fire, the user sees no message. For the resend branch, the dismissal of IConfiguration.progress comes after the try, so catching the wider exception lets that dismissal run instead of being skipped.

I will widen both catches to Exception and set layout_otp's error to "Please try again." there. That reuses the message the resend failure path already shows, so no new text is needed. Other screens need the same treatment, with toasts where they have no text layout. A test should bring the server down, submit a valid OTP, and expect "Please try again." on layout_otp. It should then bring the server back up and check that resend still works.